The "This month" screen is built from a chain of small helper classes with names like Thismonth$2$2$1$1$1. These names say nothing about what each class does. The `$` characters also make them look like compiler-generated inner classes, which makes them awkward to reference, search for and discuss. I want every class in this chain, including the background thread that reloads the list after returning from a past-twelve image, to have a descriptive name that reflects its role. Behaviour must stay exactly the same. The point is to make the screen's code readable and maintainable.

This class is a Thread started from the action listener on the image view reached through the "past twelve" buttons. Its run method reaches the Thismonth screen by climbing a chain of static getOwner accessors: from its owner, Thismonth$2$2$1$1, to Thismonth$2$2$1, then Thismonth$2$2, then Thismonth$2. It then clears quit. While quit is false, it calls getlistthismonth, removes the progress bar (held via Thismonth$2.getProgressBar) and the "Processing..." label from AppUi.menu, and sets quit to true. Nothing is wrong with that logic. The problem is that every class in the chain is named by position, so reading the accessor chain tells you nothing.

I'm giving each link a role-based name. Thismonth$2 becomes ThismonthPastTwelveListener. Thismonth$2$2 becomes ThismonthPastTwelveLoader, the thread that adds buttons after the first twelve. Thismonth$2$2$1 becomes ThismonthPastTwelveImageListener, and Thismonth$2$2$1$1 becomes ThismonthPastTwelveImageBackListener. This thread becomes ThismonthPastTwelveImageBackLoader. The same scheme applies to the grid branch, where Thismonth$1… becomes ThismonthGrid…, so sibling classes read alike. I'm deliberately not collapsing the getOwner chain or restructuring ownership at the same time. A pure rename keeps the change mechanical and easy to verify, and any restructuring can follow separately.

Every reference has to move together. That covers the owner field type, the constructor name and parameter, each getOwner and getProgressBar call in run, and the `new` expression in the image-back listener that starts this thread. The static accessors in the renamed classes need their signatures updated too, for example getOwner on the loader taking and returning the new types. I'll search the whole project for any remaining `Thismonth$` references, and each source file probably needs renaming to match its class. The loop body, including the order of removeComponent calls and the quit toggling, stays exactly as it is.

The main check is that everything compiles with no leftover old names. After that, a manual pass through the screen should confirm identical behaviour. Open a past-twelve image and go back. The "Processing..." label and the progress bar should appear, the list should reload, and both should be removed afterward.